When a station's share sheet is open and the phone is rotated, the sheet comes back on the turned screen. It still lists apps such as a mail client, but the station it was meant to share is gone. Picking an app then hands it nothing. After a rotation the sheet should close itself rather than offer a share that cannot work.

ShareSelectorFragment is built through its factory method. Only the share intent goes into the arguments bundle. The activity, the dismiss listener and shareItem are plain fields, and the existing comment already says they are lost when the system recreates the fragment. After a configuration change the fragment manager restores the sheet with those fields null. onCreateView still builds a FragmentShareHandler and the list of resolved apps, so the user sees a normal-looking sheet that has nothing to share. Moving the item into the arguments would mean making it parcelable, and the activity and listener can't go into a bundle at all. So the smallest correct fix is to notice the missing shareItem in onCreateView and remove the fragment through the parent fragment manager with commitAllowingStateLoss, since this happens during restore. I'll also extend the factory comment to point at that behaviour. Whether the dismiss listener should fire on this path still needs a look, but it is null anyway.

The test in RalveTorActivityTest should pin down the user-visible outcome. It opens a station's detail and registers a fake mail app with the package manager for IntentUtils.createShareIntent("text/plain"). It taps the share container and checks that the app's label shows up. Then it recreates the activity through the controller and asserts the label no longer appears on the new screen.